When I toggle a schedule's checkbox in the schedule list, the preference is saved and the row turns grey. But once the row scrolls away and is rebound, it shows the old on/off state again. A toggled row should keep its new state until the list is reloaded.

Right now ScheduleCheckListener reads the checkbox, writes S<position>_checked into the PrefSchedule preferences and calls setDaysEnabled to grey or restore the row. The adapter, though, probably builds each row from its ScheduleEntry objects and not from preferences. Those objects keep the enabled value they were loaded with. When a view is recycled or getView is called again, the stale enabled flag comes back, so both the checkbox and the greying revert. I could make the adapter re-read preferences on every bind, or call notifyDataSetChanged after a reload. Updating the in-memory entry at the same moment the preference is written is simpler and keeps the two in step. So I set ((ScheduleEntry) adapter.getItem(item.type)).enabled = checked. item.type serves as the position here, the same index already used for the preference key.

A test should toggle a row's checkbox, then ask the adapter for a fresh getView at that position. It should check that the checkbox state and the greyed day views match the toggle, and that the preference was written.